The adapter code for bookmarks and the home page has grown some awkward naming and needless temporaries. Constructor parameters for the popup menu listener are called onPopUpMenuCalled or onPopupMenuCalled, although they hold a listener, not an event. In the bookmark list's view-recycling path, locals named convertView1 and convertView2 hide the fact that one is the inflated card. Elsewhere, single-use locals add noise. I want these adapters to read clearly, with names that match what they hold and no throwaway variables, while behaviour stays exactly as it is today.

BookmarkAdapter takes its listener through a parameter called onPopUpMenuCalled and copies it into popupMenuListener. HomePageAdapter does the same with onPopupMenuCalled. Both names read like callbacks rather than the listener object. I'll rename each parameter to popupMenuListener so it matches the field, and use this.popupMenuListener in the assignment to tell the two apart. In getView, the freshly inflated card_issue_home view is called convertView2. That name is confusing beside the real convertView parameter, because the view the list receives back is the CardContainer that wraps the card. Calling it cardView makes the wrapping plain. In the recycled branch, convertView1 exists only to read its tag, so I'll fetch the holder straight from container.getChildAt(0).getTag(). I'll also drop the redundant parentheses around the cast.

The same clean-up fits two one-shot temporaries. In HomePageAdapter's loader, the CustomIssueRepository local is used once, so I'll chain the call. A new repository is still created per custom owned item, as the comment says. In BaseIssueAdapter, the ColorMatrixColorFilter local can be passed directly to setColorFilter.

Nothing here should change behaviour. The container still gets AbsListView layout params, the holder is still tagged on the container's first child, and the recycled path still reads it from there. The constructors keep their order and types, so callers need no edits, and Java parameter names don't affect callers. A test should check that a recycled bookmark row returns the same CardViewHolder that was tagged at inflation. It should also check that the popup listener passed to each constructor is the one invoked when the menu is used.